When a coroutine running a server call through the credentials resolver is cancelled, the cancellation gets swallowed and comes back as a "state error" failure result. Cancellation should propagate normally so callers and scopes stop cleanly instead of handling a bogus API error.

The resolver wraps the per-server call and maps exceptions to ApiResult.Failure. Its last handler catches IllegalStateException and turns it into ApiError.StateError. Because java.util.concurrent.CancellationException is a subclass of IllegalStateException, and the coroutine CancellationException is an alias for it, a cancelled job lands in that branch. The caller then gets a failure result and the coroutine carries on as if nothing happened, which breaks structured concurrency.

I'll add a handler for CancellationException that rethrows it. It has to come before the IllegalStateException handler, because the first matching catch wins. Checking the exception's type inside the existing handler would also work, but a separate handler states the intent more plainly. The IOException and parse handlers probably don't match cancellation, but I still need to check the earlier exception types. A test should cancel a suspended call and assert that it throws CancellationException rather than returning StateError, while a plain IllegalStateException still maps to StateError.